When no file is chosen and the upload is started, the screen stays on its loading indicator forever, because nothing ever resets it. With no file, the screen should return to the idle "Ready" state, so the user is not left looking at a spinner.

Right now the launched coroutine in NutritionSimplifierViewModel first sets state to isLoading = true with a loading string. Then it converts fileUri with toFile(). If fileUri is null, the elvis operator returns from the launch right away. Nothing then undoes the loading state. The only place that resets it seems to be the collectLatest block on uploadRepository.uploadFile, where each emission sets the status back to Ready, and that block is never reached on this path.

The simplest fix is to reset the state on that early-exit branch. I'd use a run block that copies state with loadingString = "Ready" and isLoading = false, then returns from the launch. That matches the values the emission handler already writes. I could instead check for null before setting the loading state, but I'm leaving the order as it is and only fixing the exit. The comment needs updating too. One thing still to check: toFile() throws for URIs that aren't file-scheme, and this fix doesn't cover that case. A test should call the upload with a null URI and assert that isLoading ends false and loadingString is "Ready".